Tapping "I love it" on the rate prompt crashes the app on devices with no app store installed, because nothing can open the market link. The prompt should close normally and not reappear, so users without a store are not met with a crash.

RateDialogHelper's "I love it" handler calls context.startActivity with an ACTION_VIEW intent for the market details URI. On a device with no store, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app crashes. The dontshowagain flag and the dialog dismissal that follow never run. I'll catch ActivityNotFoundException around that single call and let the rest of the handler run as it does now. I considered checking resolveActivity before launching. It probably works, but it adds package-visibility concerns on newer Android versions, and catching the exception is the simpler and more direct fix.

In RateDialogHelperTest I'll add a test that launches with the count the existing test uses (5). It will turn on shadowOf(application).checkActivities(true) so Robolectric throws when no activity matches, then click R.id.i_love_it. The test should assert the dialog is no longer showing, and that launching again leaves rateDialogs().size() at 1, meaning the prompt was not shown again.